On the alerts and messages screen, rotating the device checks the invoice search results instead of the alerts list to decide whether to rebuild the list. With alerts but no invoice results, the rebuild is skipped; with invoice results but no alerts, it runs anyway. The screen should follow its own alerts list. It must also keep building against the reshaped list adapter and alert item.

In onConfigurationChanged, when the orientation differs from mCurrentOrientation, the fragment recreates itself. It then reads CodeShare.UserClass.queryInvoices.list and runs the list setup only if that list is non-empty. That is the invoices query, not this screen's data, so the rebuild depends on whatever the last invoice search left behind. The alerts are held on MainActivity as listOfAlerts, and the code already casts context to MainActivity just above. So the fix is to read that list there. I keep the same size > 0 check and the setHasFixedSize call.

The shared adapter now exposes the item width as a widthItems property rather than a setter. The other fragments assign it under the same positive-value guard, so I do the same here and keep the itemWidthPx > 0 check. Alerts likewise exposes read state as isRead. The item is still marked read before the repository update, and before updateItem on the adapter. A test should rotate the screen with alerts present and no invoice results, and check that the alerts list is set up. A second test should rotate with invoice results but no alerts, and check that it is not.